The main screen crashes when an account has no companies and no company name set, and it can also crash when the suggestion rule for business type "1" comes back with an empty write-rule list. Loading this data should never crash the app, whatever the server returns.

When `companyList` is null or empty, the observer opens `NoCompanyActivity`. If `userInfo?.companyName` is also empty, it calls `companyList?.get(0)`. On an empty, non-null list, `?.` does not help, and `get(0)` throws IndexOutOfBoundsException. The suggestions block has the same problem: once `firstOrNull` finds the matching rule, `writeRuleInfoList?.get(0)` throws if that list is empty. I could wrap each call in a size check, but `getOrNull(0)` fits the existing `?.` chains and the `?: ""` and `?: listOf()` fallbacks, so an empty list is handled the same way as a null one.

With this fix, the no-company path still calls `updateDefaultCompany` with an empty id instead of crashing. Whether that call should happen at all still needs a look. Tests should cover an empty `companyList` with an empty company name, and a matching rule whose `writeRuleInfoList` is empty, where suggestions should stay unchanged.